Image links in the dynamic form adapters are built by calling a top-level getter function, getImageLink(image), which reads awkwardly next to the property-style helpers used elsewhere in the project. Image links should be read as an imageLink property on the image object, so that call sites are uniform and concise.

Right now FormItemType2Adapter imports getImageLink from org.jallavex.dynamic and, inside item.image?.run, calls getImageLink(this) before handing the result to ImageLoader.loadImage together with imageView. The same pattern appears in ImageMultiSelectAdapter and JAFormImageView. The spreaded utils are moving the same way, with getDpF becoming dpF. I am switching to an extension property, imageLink, in org.jallavex.dynamic, so the call becomes this.imageLink. I could keep a deprecated function alongside it, but every caller is being updated together, so a single accessor is simpler.

Inside the run block the local val is also named imageLink. I write this.imageLink explicitly to make clear that it reads the receiver's property and is not a self-reference. The computed link should not change: what ImageLoader receives must match what getImageLink produced. A test should pin down that equality, along with the null-image case, where item.image is null and nothing is loaded.